When users publish a post with pictures, the app gives them no clear feedback. After a successful post they don't learn that it only appears once it has been reviewed, so it looks as if the post vanished. They also can't view an attached or preview image at full size. We need a shared toast that says the post was published and will show in "latest" once approved. We also need a way to open an image fullscreen, pinch-zoom it, and close it with a tap. Publish screens need a few screen-size helpers too.

The shared UI helper class today offers a generic branded toast, MyToast, which takes a title and content. It also has dip2px. It has nothing specific to publishing, no way to show an image large, and no px-to-dip or display-metrics helpers. The publishing work going in alongside adds image selection, resizing, preview URLs and a loading dialog that says "发布中...". The screens that use these need a confirmation that explains review, a zoomable image viewer and screen measurements. Putting those in UIHelper keeps each activity from repeating them.

For the success message I'll reuse CustemToast with the launcher icon, as MyToast does. The review wording then lives in one place instead of being passed as strings by every caller. For the viewer, a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen is lighter than a new Activity. It needs no manifest entry and can be called with just a Context and a URL. ImageViewTouch already handles pinch-zoom. Its single-tap listener dismisses the dialog, which means the dialog reference has to be final. ImageLoader fills the image asynchronously, so the dialog appears right away and the picture loads into it.

On edge cases: ImageLoader's global instance is probably initialized in AppContext, but that still needs a check. Otherwise displayImage will throw. getDisplayManager needs an Activity, not a plain Context, because it reads the window manager. px2dip mirrors dip2px and adds 0.5f before truncating so the result rounds rather than truncates. To test, check that px2dip returns 50 for 100 pixels at density 2.0. Also check that the zoom dialog dismisses on a single tap but not during a pinch.